Orders placed from the goods order screen do not reliably carry the delivery address the user sees or has just picked. The reservation ("yuding"), cart checkout ("sureOrder") and buy-now ("soonBuy") requests send an address id that can be empty or out of date. Every order from this screen should go out with the address currently shown, so it ships to the right place.

All three order requests in AddOrderGoodsActivity fill the "addrId" parameter from the addrId field: the yuding reservation, the sureOrder cart checkout and the soonBuy immediate purchase. The screen also has an address_id value. My working assumption is that address_id is the one that gets updated when the default address loads or the user picks another, and that addrId is stale or never set. I still need to confirm this in AddOrderActivity and in the address-selection result handling before I rely on it. If it holds, the server receives the wrong address, or none, even though the UI shows the right one.

The fix is to read address_id in all three places. I could instead copy the value into addrId every time the selection changes. That keeps two fields that can drift apart again, so one source of truth is better. I'll check whether addrId is used anywhere else and can be dropped. One edge case still needs a look: if no address exists yet, address_id may be empty. That case should be caught before the request goes out rather than sent as an empty id.

Tests should pin down that each of the three endpoints receives the id of the address on screen. That covers a user's default address, and also the newly chosen id after switching address. The buy-now order the shared order helpers create should end up stored with that address.